In the vehicle-damage part of the buried mine's explosion, the local variable named `distance` actually holds a squared distance. Readers can mistake it for a plain distance and compare or scale it wrongly. It should be renamed to say it is squared, with behaviour unchanged.

The vehicle branch calls `entity.m_20275_` with the centre of the mine block and stores the result in `distance`. The code then treats it as a squared value. It compares it against `damageRadius * damageRadius` and takes `Math.sqrt(distance)` before dividing by `damageRadius` for the linear falloff. So the value is squared, but the name says otherwise. Someone editing this later could drop the sqrt or compare against `damageRadius` directly, which would quietly change the falloff or the reach of the blast.

Renaming the variable to `distanceSq` makes the squared-radius check and the sqrt look correct at a glance. I prefer this to storing the true distance up front, because that would change the comparison and risks altering the outcome, while a rename cannot. The change covers only the declaration and its two uses inside this block, and nothing else needs to change. The falloff comment and its numbers stay as they are. Damage per distance should be identical afterwards, so an existing damage-at-distance check, if there is one, should still pass.